The goods job tests repeat the same UI steps by hand in several places. Adding a barcode scale, picking an entry from the old UI's 菜单 grid, and storing a network receipt printer are each written out inline, and the sibling test classes copy the same steps again. The old-UI return test has its own long login and screen setup. When a menu label is missing, the loop clicks nothing and the test fails later with an unclear error. I want these steps written once and shared, with a clear failure when a menu item cannot be found, so the tests stay short and easy to read.

In this test class, adding a 条码秤 is written out twice: once for 生鲜秤/大华 and once for 托利多秤/托利多. Each copy clicks tv_add, waits, takes the latest dialog, types the name and 127.0.0.1, opens ll_type_scales and clicks the type in the latest popup. The two copies differ only in the name and the type label. After that the callers do different things. One confirms straight away. The other first fills et_model with "bPlus". So the shared part should stop before tv_confirm and return the dialog. I'll add a private static newScale(scales, name, type) that returns the unconfirmed dialog.

Both old-UI tests press layout_menu and then walk grid_menu_item by hand. They build each cell through the adapter, compare the tv_pay_type text with "调货" or "退货", and call performItemClick. AppTestSupport.openMenu already holds that same loop for the 更多 menu. It also throws AssertionError("no menu item …") when nothing matches. My inline copies just fall through silently and the test breaks further on. I'll split the grid-walking half of openMenu out into a public pickMenuItem(name) that works on whatever MenuDialog is open. openMenu then calls it, and both old-UI tests call it after their own layout_menu click. That way a missing label fails at the right spot with a clear message. I'm also shortening the idle that follows the 调货 pick, from 500 to 200.

Storing the network printer is copied across GoodsJobsTest, PayJobsTest, OrdersJobsTest and MemberJobsTest. Every copy builds Printer.getDefaultPrint("网络打印机") with 127.0.0.1 and the stub's port. Some copies save it through DaoManager.get().getPrinterDao() and others through new PrintDao(). I'll add AppTestSupport.addNetPrinter(port), which uses PrintDao, since the two routes probably store to the same place. That still needs a check for this class, which used the DaoManager route. This class then drops its imports of DaoManager and Printer. PayJobsTest's douyin coupon steps get the same treatment with a local helper.

The biggest change is oldUi_returnByGoodsOpensTheReturnList. Right now it logs in through fillLogin, polls getNextStartedActivity for up to 300 rounds, and asserts that MainActivity comes next. Then it builds the screen itself with an ActivityController and tears it down in a finally block. The comment there explains why: the old UI's screen keeps reacting to events otherwise. Inside, it also forces a pull-to-refresh on gridview_product. I'll replace all that with AppTestSupport.loginToMain and an assertion that the result is MainActivity. The 调货 test in this class already logs in to the old UI that way. The extra returnByGoods method and the forced refresh go away too.

The risk sits in the teardown the old code did on purpose. Once that pause/stop/destroy is gone, the old UI's MainActivity may go on reacting to events into later tests. I'll have to check whether loginToMain, or the class's @After, already ends the activities it starts. If the return test or the ones after it turn flaky, the teardown has to come back. The second risk is the dropped refresh. This test only reaches 退货 → tv_return_for_goods and reads the order list, so it probably doesn't need the goods pulled down, but I need to confirm that too.

Every touched test should pass exactly as before. The 调货 test should still read "调货" in tv_back_indent. The return test should still open the return list. The 托利多 scale should still save with its model. A misspelled menu label should now fail with "no menu item" and not with some later assertion.